The February day picker can offer a day that does not exist. In years not divisible by 4, it adds one to the parsed day without any limit, so a start day of 28 or later gives 29 or more. February in those years should stop at 28, so users cannot pick an impossible date.

In case 2, the non-leap path takes the day from listTime.get(2), trims and parses it, and adds Integer.parseInt(...) + 1 to intDayList with no upper bound. Most start days give a valid result. But 28, or a larger day carried over from a longer month, gives 29 or more in a non-leap February. The leap path adds a fixed 28 and needs no change.

I could add a special branch for day 28, as the bill activities do with their else-if chains. Wrapping the value in Math.min(..., 28) is simpler: it covers 28 and every larger day in one place, and it matches the clamps the bill activities are getting. Days up to 26 still give day + 1. I'll extend the case comment so it says other years stop at 28. A test should pin down non-leap February: a start day of 28 gives 28, 27 gives 28, and 10 gives 11.